A user's card number (EDIPI) on a password entry is kept as free text. That lets malformed values through and makes callers parse it themselves. It should be a number, with 0 meaning "no card", so that an entry's card number is always numeric and easy to compare.

Right now PasswordEntry keeps _edipi as a String, and getEdipi and setEdipi pass text straight through. Whatever the password file held in that field ends up in the entry unchecked. An EDIPI is a numeric identifier, so a long fits it better. It also gives a clear "none" value, 0, in place of a null-or-empty string. I'm choosing a primitive long over a boxed Long so callers never have to handle null. The meaning of 0 belongs in the getter's doc comment.

Every caller of setEdipi has to change. The password-file reader needs to turn an empty or null field into 0 and call Long.parseLong on anything else. A non-numeric field will then throw NumberFormatException, which probably needs a look at how the reader handles bad lines. Other users of getEdipi that compare strings need checking too. Since the class is Serializable, any older serialized entries probably won't deserialize. Tests should pin that an empty field gives 0 and that a numeric field round-trips.